In the device notice list, a refresh that happens while an earlier request is still loading can show wrong rows. A late response from the old request can clear the list or add stale or duplicate entries. Only the latest refresh should decide what the list shows.

Right now getDeviceNotice passes pageNum to iotRep.getNoticeDeviceMessage, and the callback reads pageNum again when the response arrives. It clears data when pageNum is 1, then, if the response has rows, sets totalSize and appends them. Because the field is read at callback time, a response for page 2 that lands after refresh() has reset pageNum to 1 clears the list as if it were page 1 and then appends page-2 rows. Nothing marks a response as belonging to an older refresh, so overlapping requests all write into the same list.

I will capture the page number when the request is sent and use that captured value inside the callback. I will also add a counter that refresh() increments. Each request records the counter's current value and drops its response if the value has changed since. Cancelling the request in flight would be another option, but I do not know if IoTRep supports that, and a sequence check keeps the change inside this class. A load-more started after a refresh carries the new sequence value, so it is still accepted. A test should refresh twice, deliver the first response last, and check that data holds only the second response's rows.